The save-file toasts in FileSaveToastCallback pass a bare 0 as the display duration for both the success and the failure message. A reader has to know the Toast API to see what that means. The call sites should state their intent in readable terms, keeping the current behaviour. This is part of a wider cleanup that replaces magic numbers with named values across the app.

Right now onSaved and onFailed each build a formatted message from the file's absolute path, a decoded string and the name. They show it with Toast.makeText(..., 0). The 0 is the framework's short duration, but that is not visible at the call site. I want Toast.LENGTH_SHORT there instead, which is the framework's own constant. It keeps the same duration and is better than a local constant that would only copy the framework value. The message building stays as it is, including the decodeString("") calls, whose purpose is unclear; I am not touching their content.

This matches the other listeners I'm cleaning up. There, -1 becomes DialogInterface.BUTTON_POSITIVE, raw request codes move to ApiCodes, and the notice preference key moves to PrefKeys. No behaviour should change. Any check of this class should only confirm that both toasts still show with the short duration and the same text. Other Toast.makeText calls that pass 0 or 1 probably exist elsewhere and still need a look.